There is currently no way to remove a single user from one user list. The only deletes available work on a whole list or on a list and query pair. Callers need to drop one user's entry from a given list without disturbing other entries.

UserListDaoImpl already runs prepared deletes such as deleteByListAndQuery. That method acquires a shared statement, binds the list id (or NULL), and executes the delete inside a transaction. It releases the statement in the finally block. What is missing is a delete keyed on both the list id and the user id. I'll add deleteByListAndUser(String listId, long userId) that follows the same shape. It acquires deleteByListAndUserStatement, binds the list id to position 1 with bindNull when it is null, and binds the user id to position 2 with bindLong. Reusing the existing pattern keeps transaction handling and statement release consistent with the other DAO methods. A hand-built query would not give me that.

The field deleteByListAndUserStatement and its SQL still need to be declared and built in the constructor. The interface may also need the method, so I'll check both. The bind order has to match the placeholders in that SQL. A null listId binds NULL, and with an "=" comparison that probably matches nothing. A test should insert users into two lists. It should then check that only the pair for the given list and user is removed.